In the Exit screen, the constants that hold each component's class name are named inconsistently. Most of them put an underscore before the number, for example VERTICAL_ARRANGEMENT_1_CLASS. The clock's constants do not, and neither do the component symbol constants such as SYM_VERTICAL_ARRANGEMENT1. Finding the class constant that belongs with a given component symbol is therefore harder than it needs to be, and the mismatch invites mistakes when components are added. I want all of these class-name constants to follow the same numbering convention as the clock and symbol constants. Behaviour must stay exactly the same.

Today the Exit form declares two static final FString constants for each component: one is used when the component is created inside the REPL and one when it is created in a compiled app. The static initializer assigns both, inside the try block that catches Throwable. The creation code then picks one per component. If runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, it passes the _REPL constant to runtime.addComponentWithinRepl. Otherwise it passes the plain constant to addToComponents. That covers three vertical arrangements, an image, three labels, a circular progress, a button and a clock.

The problem is only naming. Nine of the ten pairs separate the digit with an underscore, as in VERTICAL_ARRANGEMENT_1_CLASS, LABEL_3_CLASS_REPL and BUTTON_1_CLASS. The clock pair is CLOCK1_CLASS and CLOCK1_CLASS_REPL. The symbols passed next to them in the same calls are SYM_VERTICAL_ARRANGEMENT1, SYM_LABEL3 and SYM_BUTTON1, and the procedures are verticalArrangement1Proc and label3ReplProc. So every creation call mixes two conventions for the same component. That makes it easy to pair the wrong constant with a symbol, or to search for one spelling and miss the other.

I will drop the underscore before the digit in the nine inconsistent pairs, giving names like VERTICAL_ARRANGEMENT1_CLASS, IMAGE1_CLASS_REPL, LABEL2_CLASS, CIRCULAR_PROGRESS1_CLASS and BUTTON1_CLASS_REPL. The other option the code suggests is to rename the clock pair to CLOCK_1_CLASS instead. That would make the class constants agree with each other but leave all of them disagreeing with the SYM_ constants and the proc fields. Following the symbol convention is the only choice that makes a component's constant, symbol and procedure read alike. It also leaves CLOCK1_CLASS and CLOCK1_CLASS_REPL untouched.

The string values stay exactly as they are. Each pair still names the same runtime class for both the REPL and compiled paths, as the comment in the initializer requires. That includes the three labels, which share the Label class name, and MakeroidCircularProgress for the progress component. The parent symbols in each call stay the same. For example, Vertical_Arrangement3 is still added under SYM_VERTICAL_ARRANGEMENT1, and Button1 is still added under SYM_VERTICAL_ARRANGEMENT3. Creation order and the null assignments to the component fields before each call also stay the same.

Every use has to move together: the declaration, the assignment in the static initializer, and both branches of each creation block. Missing one is a compile error, not a silent fault, which helps. The constants are package-private static finals, so another class in the same package could be referring to them. I still need to search the project for the old spellings before relying on the rename being local. Because these are FString objects and not compile-time constants, they are not inlined into other classes, so any outside reference would also fail to compile rather than go stale.

A test should confirm that the form still compiles and that both creation paths still pass the same class name for each component as before. In REPL mode, each component should go through addComponentWithinRepl with the same parent symbol, class string and name symbol. In compiled mode, addToComponents should receive the same arguments. A check that no identifier matching the old underscore-digit pattern remains in the project would guard against a stray reference.